The pre-sales invoice screen still reads its line items and header through database-helper names that no longer match the helper's current query methods. The screen should load the same invoice details and header through the helper's current names, so it builds and shows correct data again.

Right now the screen builds its invoice from two cursors keyed by invoiceNo. It walks the detail cursor row by row, accumulating discountVal, taxVal and lineTotalVal, and closes it. It then reads the header cursor from its first row. The helper's query methods are being renamed across the app: adapters, checkout, collections, promotions and expense GPS all move to new names. So this screen's calls to getPreSalesDetails and getPreSalesHeader probably no longer resolve. I'll point them at getInvoiceDetails2 and getInvoiceHeader2 and leave the cursor handling alone. I won't keep the old names as aliases, because that would leave two names for one query.

The "2" suffix is unclear, so I still need to confirm in the helper that these are the pre-sales queries and not the regular invoice ones. I also need to check that they return every column the loop and the header block read by name. A test should load a known pre-sales invoice and check the totals and header fields. It should also cover an invoice with no detail rows, where moveToFirst fails and the totals stay at zero.